The boss battle screen still talks to the server through the old global network client field. It sends level-list requests and battle packets that way, and it registers and removes its reply handler there too. The network layer now sits behind a different global entry point, so this screen must go through that one. Otherwise its requests and replies stay tied to an object that is no longer the right path, and the screen's server traffic is inconsistent with the rest of the game.

Right now EvlaViaBattleScreen reaches the server only through GameMain.client. The constructor sends sub-command 0 with sendByteValue((byte) 0x2E, (byte) 0) to ask for the level list. Two code paths build a payload in a ByteArrayOutputStream and send it with sendPacket((byte) 46, payload). BossDataHolder registers its BossDataReply with registerReply, and the teardown code takes it back out through the client's replies collection. The networking entry point is now GameMain.engineBridge, and its handler collection is called handlers, not replies. So each of these call sites has to point at engineBridge. The opcode values, the payload building and the try/catch blocks stay exactly as they are.

I am not adding a local alias or a wrapper in this screen. Every other screen probably makes the same switch, so a direct reference keeps things uniform. Register and remove must go to the same object. If the reply is registered on engineBridge but removal still goes to the old replies list, the handler leaks and keeps receiving packets after the screen is gone. That pairing is the main thing to check. I still need to confirm that engineBridge offers sendByteValue, sendPacket and registerReply with the same signatures, and that handlers holds NetReply instances. A test should open the screen, check that the 0x2E request goes out through the bridge and that the reply is registered, then close it and check that the handler is no longer in handlers.